On the account sign-up screen, the name field's error message lags one edit behind. Typing a disallowed name shows no error until another key is pressed, and clearing it leaves the error up. The error should always reflect the name as currently typed.

Right now the name check runs inside beforeTextChanged. That callback receives the text as it was before the edit. So the trimmed string tested with contains() is always the previous value, and the visibility of tvErrorName follows one keystroke late. The character counter in onTextChanged is already correct, because that callback receives the text after the edit. That contrast shows where the check belongs. I am moving the check into onTextChanged, next to the counter, and leaving only the log line in beforeTextChanged. afterTextChanged would also see the new text. But putting the check beside the counter keeps all reactions to the field in one place.

The matching itself stays the same: it is still case-sensitive, and the error is still hidden with INVISIBLE so the layout does not shift. Paste, delete and setText all reach onTextChanged with the final text, so each is covered. A test should set a disallowed name and see the error at once. It should then replace the name with an allowed one and see the error hidden on that same update.